The sphere-drawing code in SphereTextureCollection enables, binds and disables texturing using the bare number 3553. That makes the code hard to read and review. It should use the named OpenGL ES texture-target constant, with identical rendering behavior.

The draw routine sets up the sphere through GLUES, calls glEnable with 3553, and binds the first TextureHandle's id with glBindTexture on target 3553 when the texture list is non-empty. It then draws and destroys the sphere and disables 3553 again before popping the matrix. 3553 is the value of GL_TEXTURE_2D, so the behavior is correct, but nobody reading it can tell that without looking it up. I'll swap all three uses for GL10.GL_TEXTURE_2D. The file probably already imports GL10 since i_gl is likely typed as that interface, but I should confirm the import resolves.

The 100000 passed to setDrawMode is also a bare number. It is a GLUES-specific draw mode, not a GL target, and I'm leaving it alone here. This is purely a readability cleanup, so no test change is needed beyond checking that the sphere still renders textured and that texturing is off afterward.